Several mob classes get their `Item` by building a throwaway `ItemStack` from an `Items` constant and immediately reading its item back. This happens for the rick mob's drop, its custom arrow renderer, and the Morty Smith mob's drop. It is wasteful and hard to read. These places should use the item constant directly, with behaviour unchanged.

Right now `func_146068_u` in the rick mob's entity returns `new ItemStack(Items.field_151045_i).func_77973_b()`. The client-side registration of `EntityArrowCustom`'s `RenderSnowball` does the same wrap-and-unwrap with `Items.field_151032_g`. Both allocate an `ItemStack` only to call its item getter, which should hand back the same `Item` passed in. So the round trip adds an object and obscures intent without changing the value. The Morty Smith mob has the identical drop pattern, so I'm fixing it in the same pass to keep the mob classes consistent.

The fix is to pass the `Items` constants straight through. `RenderSnowball`'s constructor takes an `Item` in that position, and the drop method returns `Item`, so no type changes ripple outward. I'm not considering any broader refactor of the mcreator-style classes, since they should stay as they are apart from this. The remaining check is that the drops and the arrow's rendered item are the same items as before. That is what a test or in-game check should confirm.